Null-aware equality checks across the codebase go through a helper class named Objects2, and the method name is inconsistent: some call sites use equal, others areEqual, isEqual or equals. In the quiz selector, these checks match item groups and grammar points by id and find related confusable points by grammarId. The same pattern shows up in many value types' equals methods. We want every one of these comparisons to use the single standard null-aware equality from the Kotlin runtime, with the same results as today, so there is one consistent call to read and maintain.

The quiz selector has several id lookups. One scans buildSuggestions and then this.list for an ItemGroup whose id equals str. Another finds the index of the matching group, falling back to -1. Another finds the index of the selected GrammarPoint by str3. The last loop goes over the confusable entries. For each one it looks for a point that shares relatedEntry.grammarId but is not the selected id. All of these call Objects2.equal. Other classes reach the same kind of comparison through Objects2 with differently named methods: areEqual, isEqual, equals. I want one null-aware equality used everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. The class already depends on the Kotlin runtime, since it imports kotlin.ResultKt, Unit and Continuation.

I could make Objects2 the canonical helper and only rename its methods. That keeps a project-local indirection that adds nothing over the runtime function, so I'd rather move call sites straight to Intrinsics.areEqual. The swap only keeps behavior if each Objects2 variant is a null-aware equality, true for two nulls and otherwise delegating to equals. I still need to check each variant before switching it. That matters most for whichever backs the `equals` call in ActionFunction, since it compares against QuizPhaseObject.INSTANCE. Nulls matter here: ids and grammarId on GrammarPoint are nullable, so a null id compared with a null str still has to count as a match.

In this file the work is the import and the six call sites. Other files need the same edit: GrammarPoint and ExplainScriptLine equals, SubscriptionUtils, KhmerFonts, and the rest. Once nothing references Objects2, it can probably be deleted, but the whole project needs a search first. Tests should pin down the selection behavior. A matching id selects the right group, and the fallback list is searched when suggestions miss. A missing id gives index -1. The confusable mapping skips the selected point and drops entries that have no other match. A case with a null id should keep its current result.